The networking library has moved under a new package, and its callback response type and request-building helpers have been renamed. Our data-support classes, including JiJianPreviewSupport, still import the old package and call the old token and timestamp helpers, so they no longer build. They need to compile against the current library while sending the same requests and handling responses as before.

JiJianPreviewSupport imports JsonCallback, HttpClient and Response from com.synofen.xlib.net. suggestRequest builds a GET on POST_REQUEST_TRIP_SUGGESTION with addToken() and addTime(), plus request_id, offset "0" and page_count "50". Both callbacks override onSuccess(Response<JSONObject>). The library now lives in com.synofen.xlib.network, the response type is HttpResponse in its response subpackage, and the helpers are probably addUserParams() for the token and addCommonParams() for the time. An @Override whose parameter type no longer exists won't compile, so every override signature has to change, not only the imports. I could put a local alias or wrapper over the old names, but that just delays the migration, so I'll move straight to the new API.

I'll keep the call order: user params first, then common params, matching the old token-then-time order. The null-response guards and tag(TAG) stay as they are. The same migration applies across the other data-support classes, and one of them came from a third package, com.synofen.xlib.http, with withTimestamp and withToken. Any onError overrides need the new type too. I still need to confirm addUserParams and addCommonParams add exactly the token and time fields. A test should check that suggestRequest still sends those fields along with request_id, offset and page_count.